In FormulaEditText, two local variables have generic names that say nothing about what they hold: `charAt` for the character before the cursor and `str` for the error text. Readers have to reconstruct intent each time. Give them descriptive names, with no change in behaviour.

In the cursor check, the character at `selectionEnd - 1` of `lastText` sits in a local called `charAt`. That name repeats the method it came from and reads like a call. The method returns false for a lowercase letter from 'a' to 'z' or for an apostrophe, and true for anything else. In `showError`, `str` holds `errorMessage`, falls back to `toast_invalid_input` when that is null, and then goes to `markInvalid`. I am renaming them to `previous` and `message`, which say what they are.

This is a pure rename, so the comparisons, the null fallback and what reaches `markInvalid` stay exactly as they are. The sibling classes are getting the same kind of cleanup, for example `chars` becomes `entry` in the caches. Nothing new needs testing. Existing tests of the cursor check (letters, apostrophe, other characters) and of `showError` with and without a message should pass unchanged.